Two of our Robolectric test classes open the post editor the same way an artist does: they start HomeActivity, switch to the Timeline tab, tap the post button in the timeline toolbar, and then build PostFeedActivity from the intent that was launched. PostFeedJobTest keeps this sequence as a private helper. HashtagFeedJobTest writes it out inline. Because there are two copies, they can drift apart, and any new test that needs the editor has to copy the steps again. The goal is one shared way for every test to open the editor, with each test behaving exactly as it does today.

PostFeedJobTest has a private openEditor that does five things. It builds and sets up HomeActivity. It selects navigationTimeline through TestHost.homeTab. It gets the TimelineFeedFragment with TestHost.screen. It waits until postFeedSession has a click listener and then taps it. Finally, it builds PostFeedActivity from shadowOf(home).nextStartedActivityForResult.intent. Four tests in that class call the helper. HashtagFeedJobTest's aHashtagWithoutFeedsSaysSo runs the same steps by hand and also assigns the result to its `home` field. The problem is plain duplication. The helper is private to one class, so the other class could not use it.

TestHost already holds shared navigation helpers such as homeTab, screen, tap, waitFor and libraryTab, so I'll move openEditor there and keep its doc comment. Inside TestHost I can call those helpers directly. I'll use fully qualified names for HomeActivity, TimelineFeedFragment and PostFeedActivity, the same way libraryTab already writes its types. TestHost presumably has Robolectric, shadowOf and R imported, but I still need to check that. A shared base class was another option, but StandInTest is the common parent, and an object helper matches the pattern TestHost already uses.

The hashtag test has one subtle point. It used to store HomeActivity in `home`. After this change that field is no longer assigned in this test, so I need to check that nothing later in the test, or in teardown, depends on it being set. The rest of that test only uses `editor`, as far as I can tell. Once the inline code is gone, the PostFeedActivity, TimelineFeedFragment and shadowOf imports in HashtagFeedJobTest become unused and should be removed. Robolectric and HomeActivity stay imported because other code in that file still uses them. No new test is needed. The existing editor tests in both classes, including the one that runs under w320dp-h470dp qualifiers, already cover the moved helper.